The loyalty card screen still carries its own coroutine code for signing the card out and for reading the stored card and loyalty settings before its views are built. Every other screen hands this kind of work to the shared coroutine task class, and the card screen's own comment already describes sign-out as one of that class's bodies. Its level row also uses a separate nested binding that duplicates the shared modal item binding. Both should go through the shared pieces, so the screen follows the same pattern as the rest of the app. What the user sees must not change.

Right now `onCreate` calls `runBlocking` on an inline lambda that reads `levelController!!.dataFlow.first()` into `loyaltyCard` and `loyaltyConfigFlow.first()` into `loyaltyConfig`. `signOut(dialog)` launches in `lifecycleScope` and calls `RtServices.rtService.logoutLoyalty()`. It then cancels the dialog, and only on an `ApiSuccessResponse` does it call `saveFlag(false)` and `refreshPage()` on the `MainActivity`. `ActionDispatcher` calls `signOut` with the loader dialog from `DialogHelper.createLoaderDialog`. The fragment's comment says this body belongs to `SuspendTask` 9, so the work is sitting in the wrong place rather than being broken.

I am moving both bodies into `SuspendTask` as new cases on `target as LoyaltyCardFragment`. Sign-out becomes kind 9, with the dialog passed in as `arg`. The startup read becomes a further kind that keeps the two `first()` calls in the same order. The fragment then passes a task instance to `runBlocking`, and `ActionDispatcher` launches kind 9 in the fragment's `lifecycleScope`. `signOut` goes away, and so do the fragment imports it alone needed: `Dialog`, `lifecycleScope`, `launch`, `ApiSuccessResponse` and `MainActivity`, plus `flow.first`. I could keep a thin `signOut` wrapper, but that leaves two entry points for the same body. Two details need a look. The fragment call passes three arguments while the class header takes four, so I need to confirm a matching constructor exists. `loyaltyCard`, `loyaltyConfig` and `levelController` must be visible from `SuspendTask`.

For the level row, I am removing `BarcodeViewBinding.LevelItemBinding` and typing the `levelItem` field and constructor parameter as `ModalItemBinding`. The fragment builds it as `ModalItemBinding(levelItem, levelItem, 3)`. That third argument is probably a variant selector, but its meaning is unclear and worth checking. The shared binding probably exposes `content` as a general view type, so the call to `setUpView` needs an explicit cast to `LevelItem`. The `visibility = 8` branch works on any view and needs no cast.

One edge case is the dialog. The old code forced it non-null with `!!` in the dispatcher. The task cancels it through a nullable cast, so a null dialog no longer throws, and that seems fine. Tests should pin down four things. `onCreate` fills both fields before the views are created. A successful logout cancels the dialog, saves the flag as false and refreshes the page. A failed logout cancels the dialog but neither saves nor refreshes. The level row is set up when the subject is non-empty and hidden otherwise.